Presenters built on BasePresenter2 make their network calls through a field named `api`, even though that object is the presenter's model. ExchangePresenter should call through the model field, matching the rename across the other presenters, so the MVP layering reads clearly and stays consistent.

ExchangePresenter currently calls `api.requestExchange` in onRequestSent and `api.loadExchangeCourses` in onRequestDone. The second type parameter of BasePresenter2 is the model the presenter talks to, and the same field is being renamed from `api` to `model` across the presenters: AskPresenter, LivePresenter2, HomePagePresenter and CourseDetailPresenter2 all move to `model.*`. That rename probably happens in BasePresenter2 itself. Once it does, the `api` references here stop compiling, so this file has to follow. I'm choosing the rename over keeping an `api` alias in the base class, because an alias would leave two names for one object.

The change is only the receiver name. The arguments, the ApiCallback bound to the view, and the onSuccess bodies stay the same. In particular, showExchangeError still receives the success text, and failures still go to the default callback handling. I still need to check for any other subclass that reads `api`. Compiling the project is the main check. A presenter test with a mocked model can confirm that each method delegates to the right model call and forwards the result to the view.